The TV guide's programme grid does not appear for the selected day and groupers. The grid is requested as soon as its row item is bound, but at that point the container it goes into cannot yet be found. The grid should load reliably whenever the row shows, so the guide works and can be tested.

Right now GridPresenter's onBindViewHolder sizes the container to the view width and the height left below the rows, then calls onGridRequested with the date and groupers straight away. Bind runs before the row's view is attached to the window. The grid is probably placed by the fragment manager into that container, and the fragment manager only finds the container once it is in the hierarchy. So requesting the grid during bind is too early and can fail or do nothing.

I'll defer the request with viewHolder.view.post. A view runs what is posted to it once it is attached, so the request lands after the container can be found. I'll keep the layout params set synchronously so the size is right when attachment happens. I'll also update the class doc and add a short comment explaining why the call is deferred. A test should open the guide from home and check that the day's grid loads, and that picking another day or grouper requests a new grid. The guide test being added should cover this.